The load-more path for chapter paragraphs passes explicit `<paragraphContent>` type arguments to `slice` and `concat` on the paragraph list. The build probably rejects these calls. Loading more paragraphs should build again and keep its current batching behaviour.

Today `loadMoreArticle` checks whether more than five unique paragraphs came back. If so, it appends the first five to `chapterList` right away. A `setTimeout` then appends the rest 200 ms later, concatenating onto whatever the list holds at that point. With five or fewer, everything is appended at once. The problem is that each `slice` and `concat` call carries an explicit `<paragraphContent>` type argument. The array type probably doesn't declare those methods with a type parameter, so the calls don't resolve. The element type is already known from the `UTSArray<paragraphContent>` receivers, so the arguments add nothing.

I'll drop the type arguments and let the receiver's element type drive inference. That is simpler than adding casts or rebuilding the arrays another way. Nothing else in the logic changes: the five-item split, the 200 ms delay and the append order all stay the same. Other places that call `slice` or `concat` with explicit type arguments still need a look for the same pattern.

A test should check three things:
- With more than five new paragraphs, exactly five appear immediately and the remainder follows after the delay, in order.
- With five or fewer, all are appended in one step.
- The page still advances even when every fetched paragraph was a duplicate.